The service-charge assets presenter only works with the barter-credit and service-charge pages. A new supermarket-credit page needs the same user-assets data. The presenter should be reusable by any page that shows the user's assets, and the existing pages must keep working unchanged.

Right now ServiceChargeContract has a single view interface, View2, with showAssets(MyAssets). ServiceChargePresenter is typed on View2 and calls mView.showAssets when getMyAssets returns. A supermarket-credit page that wants the same data would have to implement View2. Its callback name is tied to the current pages, and that coupling is probably why a shared entry point is wanted.

I'll add a base View interface with getMyAssetsSuccess(MyAssets) and make View2 extend it. View2 gets a default getMyAssetsSuccess that forwards to showAssets, so current implementers compile and behave as before. The presenter is then retyped to BasePresenter<ServiceChargeContract.View> and calls getMyAssetsSuccess. I'm choosing this over adding a third sibling interface because a sibling would need the presenter to branch on type. The default method needs Java 8 default-method support in the build, which I should confirm. I'll also add initData() delegating to loadData(), likely for the new page.

A test should pin down three things. A View2 implementer still gets showAssets when the request succeeds, and a plain View gets getMyAssetsSuccess. Nothing is delivered when mView is null.